Several view models fetch the user's full profile (push and email subscriptions, verified email, first name, QR code) through a use case named for QR codes. The name misleads readers about what the call returns. The profile fetch should be named for what it does, with no change in behaviour.

In PaymentViewModel, the field loyaltyStatusUseCase is typed QrCodeUseCase and is called with QrCodeParams. The code then reads it.profile.loyaltyPushSubscription to decide whether to trigger the push opt-in dialog. Other view models inject the same use case under unrelated names: verifyEmailUseCase, orderInfoUseCase, loginUseCase, subscriptionUseCase. Each of them reads a different profile field. The real problem is the use case's name. Renaming only the local fields would leave the QrCode type misleading everywhere. So I am renaming the type to GetProfileUseCase, its params to ProfileRequest and its result to ProfileResponse. Every injection site takes the uniform field name profileUseCase.

This is purely a rename. The condition that triggers the dialog stays as it is, and so does the subscribeWithProgress wrapping. Because it is a rename, every reference has to move together. That covers the Koin module registration, probably, and also the helper signatures such as handleProfile, applyFirstName and applySubscriptions. It includes the cast in NotificationSettingsViewModel too. Compilation catches any missed sites. Existing tests that mock the use case need the new type, and they should still show that the dialog fires when loyaltyPushSubscription is false.